The download method without progress reporting keeps its own copy of the whole connect, read and write routine, separate from the variant that reports progress. The two can drift apart, so fixes and failure handling (such as removing a partial file after a broken download) may apply to one and not the other. Both should behave identically.

Today the two-argument `downloadFile(String, File)` does all the work itself. It opens an `HttpURLConnection`, reads in `MEGABYTE` chunks into a `FileOutputStream`, and closes everything in `finally` with `closeQuietly` and `disconnect`. It deletes the target only in the generic `IOException` branch. `FileNotFoundException` and `MalformedURLException` are caught earlier and only print a stack trace. There is also a leftover `getContentLength()` call whose result is unused. This is the same loop the progress-reporting overload probably contains, so keeping two copies invites divergence. I'll make the short form call the four-argument `downloadFile` with `null` for its last two arguments, so there is one implementation.

Before doing that I still need to check that the four-argument variant accepts `null` in both trailing parameters without a `NullPointerException`. It must skip progress callbacks when they are absent. It also needs the same "broken download leaves no partial file" rule, since callers treat an empty file as a failure. If it lacks that deletion, I add it there rather than keep it here. A test should confirm that a completed download writes the full content through the short form, and that an interrupted read leaves no file behind.